The group row holder in the stop-selection dialog still binds to the old list-model item type and its field names. The list item types are moving under the view model, so the holder has to bind the new item type to keep the dialog compiling and showing group names and selection correctly.

Right now GroupItemHolder.bind takes an AddStopTextItem that is nested in AddStopListModel. It reads isChecked to set the radio button and title for the label. Elsewhere the list items are being regrouped under AddStopViewModel.AddStopListItem. The header row becomes NewGroup, the text row becomes ExistedGroup, and the fields are renamed to selected and groupName. The fragment already matches on NewGroup and ExistedGroup, and InputItemHolder already reads data.selected. So this holder is what remains on the old type. I could keep a type alias for the old name, but that would leave two vocabularies for the same row, so I am switching the import and bind signature outright.

The bind keeps its order: updateChecked runs first, then the text is set. Only the parameter type and the field names change. What still needs a look is the adapter's view-holder dispatch, which probably casts items before calling bind and must now cast to ExistedGroup. A test should check that a bound ExistedGroup shows its groupName and that the radio state follows selected.